The extension-based file type checks in this file no longer match how the lowercase-extension helper is meant to be called. The helper now works as a receiver call on File, but every checker here still passes the file in as an argument. This breaks the build and leaves the file inconsistent with the rest of the codebase, which is moving to the receiver style, for example for reading a file's duration. All the audio, document and video checks, and both format-extension helpers, should build and behave exactly as before, using the helper in its receiver form.

Every checker in this file is already a File extension: isMp3, isWav, isAac, isM4a, isOgg, isFlac, isAc3, isPcm, isApe, isPdf, isWord, isDoc, isDocx, isTxt, isEpub and isNullExtension. Each one compares getLowerCaseExtension(this) against a fixed string or tests it for emptiness. getFormatExtension and getImportFormatExtension return that same value on their fallthrough path, and isSupportVideo stores it in a local and compares it against a chain of video extensions. So they all call the helper as a plain function and hand it the receiver.

The helper is now a File extension. Passing this as an argument no longer matches its signature. I should still check its declaration to confirm it takes no parameters. Inside a File extension, a bare getLowerCaseExtension() resolves to the implicit receiver. That makes each call site a one-token change with no effect on behaviour. I could keep a parameter-taking overload next to the extension so these callers compile untouched. That would leave two ways to do the same thing and could make resolution ambiguous, so I would rather move every caller over. The other work going on points the same way: getDurationMs(file) is becoming file.getDurationMs(), so converting these callers keeps the utilities in one style.

Behaviour has to stay identical. Each comparison keeps its literal string. The branch in getFormatExtension that maps unsupported extensions to AudioFormat.MP3.format is unchanged, and so is the isApe mapping to MP3 in getImportFormatExtension. isSupportVideo still evaluates the extension once and compares the local against each candidate. The only difference is how the receiver reaches the helper. Casing and empty extensions depend on the helper itself, which still needs a look to confirm it lowercases and returns an empty string when there is no dot. isNullExtension relies on that empty-string result.

Beyond this file, I need to search the project for any other callers that still pass a File into getLowerCaseExtension, including Java callers. Java code would call a top-level extension as a static method with the file as its first argument, so its call sites may not need to change at all. That is worth confirming. The unrelated edits elsewhere, such as the FileChecker to FileHelper import in GifLoader and the userLiveData rename in SensorsReporter, are separate moves and don't touch this file's logic.

A test should pin the behaviour rather than the call style. An upper-case name like "SONG.MP3" should satisfy isMp3, and a name without a dot should satisfy isNullExtension. getFormatExtension should return the lowercase extension for mp3, wav, aac and m4a, and MP3's format string for something like "x.ogg". getImportFormatExtension should turn an ape file into the MP3 format string and pass other extensions through. isSupportVideo should accept "clip.MKV" and reject "clip.txt". These cases cover the comparison paths and the fallthrough returns, so a change in how the helper is resolved or what it returns would show up.